Many adapters open MaterialContentAty by passing a bare "type" value of 11 in the bundle. Nobody reading it can tell what 11 means, and nothing keeps the callers consistent. Each call site should name the material web-view mode through one shared, readable definition.

Right now ExamOutlineSectionAdapter's click handler builds a bundle with a one-element "sectionIds" list, "isRead" set to false, and "type" set to the literal 11, then starts MaterialContentAty. The same literal shows up in ExamOutlinePointAdapter, SmartSearchAdapter, MaterialListAdapter, TodayPlanAdapter, MineLevelAdapter and others. The value means the material web-view display mode, but the code never says so. If it changes, every caller has to be found by hand. I'll add a named constant to the app's Constants class and import it in each adapter. A constant private to MaterialContentAty would also work, but the shared Constants class is already the app-level home for such values.

The constant has to keep the value 11 so the receiving activity behaves exactly as before. Only the "type" value changes; the bundle keys and other extras stay the same. MaterialContentAty's own comparison against 11 should probably switch to the constant too, and that needs a look. A test should check that each adapter still delivers type 11 with the same sectionIds payload.